The DSA signature code works correctly only when the subgroup order q is 160 bits and the digest is no longer than q. With larger parameters (e.g. a 2048-bit p with a 224- or 256-bit q), or with a digest longer than q, it either computes the wrong hash value or draws the per-signature k from too narrow a range. Signing and verifying should work for any q size, following the standard's rule of using the leftmost bits of the hash.

Right now the two signing paths and engineVerify all turn the hash into e with new BigInteger(1, digest.digest()). That uses every bit of the hash. The DSA standard says to keep only the leftmost min(N, outlen) bits, where N is q's bit length. So whenever the digest is longer than q, the signatures we produce won't match what other implementations expect. I'll add a small helper that builds the unsigned integer and, if the digest has more bits than q, shifts right by the excess. A digest shorter than q stays as it is. The same helper has to replace all three call sites so that sign and verify keep agreeing. Shifting right is the correct way to truncate. Reducing mod q would give a different value.

randomInRange also hardcodes a 20-byte buffer. With a larger q, the drawn k can never exceed 160 bits, so its range is much narrower than the required 1 to q−1. I'll size the buffer as (q.bitLength()+7)/8 bytes so that the existing draw-and-check loop can cover the whole range.

For tests: a SHA-256 digest with a 160-bit q should match a known-answer vector, and a 256-bit q should round-trip through sign and verify. The old SHA-1 with 160-bit q case should behave exactly as before.